The in-app web screen follows every link inside itself, even links to other sites, and it loads insecure http resources into https pages. After login, it reloads a page address with the user id glued onto the end. Links to other sites should open outside the app, mixed content should be blocked, and the post-login reload should use the page's own address.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. shouldOverrideUrlLoading passes every url to Tracker.loadUrl, so the activity stays in the app no matter where a link points. When the login result comes back OK, onActivityResult resolves userId and reloads url + userId. That string join probably gives a broken or unexpected address unless url happens to end in a query parameter. I'll switch to MIXED_CONTENT_NEVER_ALLOW. The reload will use url as it is, and I'll still keep refreshing userId there.

For navigation, I compare the host of the clicked url with the host of the activity's own url field. I name it CommonWebActivity.this.url because the url parameter shadows it. If the hosts differ, I hand off to KeyboardUtils2.openUrl and return true. If the host is null, as with some custom schemes, the link still loads in place. TextUtils.equals copes with a null host on our own url. I'd test three things: a same-host link stays in the WebView, a different-host link goes to openUrl, and the post-login reload uses the plain url.